After leaving the live TV screen, for example by switching to another app, and then returning, the channel that was playing does not come back. The player is released when the screen stops, and nothing creates a new one. Returning to the screen should resume the last channel on a working player, with playback starting automatically. A regression test should cover this.

Right now LiveTVActivity.onStop releases the ExoPlayer through the player view, which leaves exoPlayer and trackSelector null. The comment there notes they are only built in setupPlayerView during onCreate. onResume then tries to reload the playing channel through scheduleStreamReload on playingChannel's LiveTVModel. On a stop/restart cycle onCreate does not run again, so that reload probably finds no player, or a released one. The smallest fix is in onResume: if exoPlayer is null, call setupPlayerView before the reload so the stream lands on a fresh player. I prefer a null check over rebuilding every time, because the first onResume after onCreate already has a player and must not build a second one. I'll also update the onStop comment so it says the player comes back in onResume. I still need to check that setupPlayerView is fine to run a second time on an existing playerView, for example that listeners don't pile up.

For the test, the helper that starts the activity has to keep its ActivityController so the test can drive the lifecycle. In the existing VLC-to-exo history test I'll run pause, stop, restart, start and resume, let things settle, and then assert two things: a.exoPlayer's media source URI is the channel's TS URL, and playWhenReady is true. Together these show a new player exists and that playback was resumed on it.